The community tab's live chat never loads more messages when the user scrolls to the bottom of the list. The next page should load once scrolling stops at the end of the chat, so users can read older or further messages without leaving the screen.

In the scroll listener's onScrollStateChanged, the paging check asks whether the RecyclerView can scroll horizontally in the -1 direction. The check is paired with a test that the state is SCROLL_STATE_IDLE. The live chat list scrolls vertically, so the condition is really asking whether the list can move left. That has nothing to do with having reached the bottom, so the loadLiveChat(false) call does not track the user's position. The debug log above it already prints a label about canScrollVertically(1), which shows the intended check.

The fix is to test !canScrollVertically(1) together with the idle state. Direction 1 means "can still scroll down", so the condition becomes true only when the list sits at its bottom edge. I'll update the comment to say "bottom" instead of "edge". The log line still calls canScrollHorizontally and could be tidied separately. A test should fill the chat with more items than fit in the view, scroll to the end, and confirm that the next page is requested. It should also confirm that no page is requested while the list can still scroll down.